When a saved subtitle, weather or lunar program is reopened, its font size spinner does not show the size that was saved; it appears shifted by a couple of entries. Reopening a program should show the stored font size exactly, so saving again without edits keeps the same size.

In this pager's showSubtitMyAppata, the spinner position comes from getFontSizeIndex() minus 8, and the comment says a stored 16 selects position 8. The size list probably now starts at 10, not 8, so that offset lands two entries too far and shows a larger size than was saved. I will make the offset 10, so a stored 16 selects position 6, and correct the comment to match. A lookup by value in the adapter would tolerate future list changes, but every sibling page uses the same subtract-a-constant pattern. A single fixed offset keeps the pages consistent.

The same offset lives in every SubtitleClass and WeatherClass variant, and in the LunarClass pages through getLunar_WordLibSize. All of them need the same change. I still need to check that the save path writes position plus 10 and not plus 8, or the round trip will drift. A stored size below 10 would now give a negative position, which probably needs a clamp. A test should confirm that a stored 16 selects position 6 and that saving that selection stores 16 again.